The SCR script player loses its place in a script file when the file's line endings differ from the platform's. For example, a CRLF file read on Unix, or an LF file read on Windows, gets the wrong next APDU block. Script files should play correctly whatever line endings they use.

The player reads a block of APDU lines and then records how far into the file it got in m_SkipNextAPDU. It adds each line's length plus the length of System.getProperty("line.separator"), then adds one more separator for the blank line that ends the block. The next call uses in.skip with that count. readLine accepts LF, CR or CRLF and strips them, so whenever the file's terminators differ from the host separator the offset drifts by one character per line. Later blocks then start in the middle of a line.

The count must come from the characters actually consumed. I'll read through a helper, readScriptLine, that returns the line and sets lastEolLength to the terminator it found: 0 at end of file, 1 for LF or CR, 2 for CRLF. Both additions then use lastEolLength. Mixed endings within a file and a missing final newline need care. Tests should cover LF, CRLF and mixed files with several blocks and check that each block starts at the right APDU.